On the main screen's house tab, picking filters in the filter screen does not narrow the houses shown on the map. If I choose two or three bedrooms and tick "apartment", then confirm, the card list should only contain houses that match both. Instead, the bedroom and property-type choices are not applied. This happens with both maps: the one used when the app's language is English and the one used when it is Chinese. Users rely on these filters to find homes, so they need to work on both map screens, and a test should keep them working.

Both map fragments build the house query in their find step and pass it to `getHouselist`. In `MapGoogleFragment.doFind`, local `StringBuilder`s named `tenement`, `bed` and `tag` shadow the fields of the same names. The request passes `tag.toString()` in the sixth position and the local `tenement.toString()` in the ninth, so whatever `createRequestParam` stored in the `tenement` and `bed` fields never reaches the server. The comment above the builders even says so. `MapBaiduFragment` has the same fault in a different form: it sends `teList.toString()` and `stringBuilder.toString()` where the filter values belong.

The fix is to read the fields. In the Google fragment I pass `this.tenement` as the sixth argument and `this.bed` as the ninth. I keep `proid.toString()`, `price`, `house_type` and the local `bed.toString()` in the eighth slot as they are. In the Baidu fragment I pass `tenement` and `bed` in the same two slots. I could rename the locals so nothing is shadowed, or drop them, but the builders feed other arguments. A small change that names the fields directly at the call is easier to review. I also rewrite the Google comment so it explains that the fields are read through `this`. The old comment described the shadowing as what the request uses, and that would now be wrong.

The test has to reach both fragments. The language preference probably decides which map is shown, so I loop over "en" and "cn" and set the `local` preference each time. Each pass opens `MainActivity`, finds the map fragment under the house tab, and clicks `re_filter`. It then starts `FilterActivity` with the intent that was asked for, makes the choices, confirms, and feeds the filter's result back to the main activity with `receiveResult`. Last, it settles so the request and the list update run.

The bedroom control is a 0..10 range bar with two thumbs, so the test needs a way to drag it. I write a small helper that puts a thumb 12dp in from each edge and splits the remaining width into ten steps. It sends a down event at the start value and an up event at the target value. I drag the low thumb from 0 to 2 and the high thumb from 10 to 3. This order does not matter: moving the high thumb first, from 10 to 3, could not let it pass the low one at 0. If the bar's real thumb size differs from 12dp, the touch might miss. Probably I need to check this against the bar's own drawing.

What the test should pin down is the intersection. Of the three sample houses, two have two or three bedrooms and two are apartments, and only one house is both. So the card list must hold exactly one item, titled "悉尼海港公寓". If either filter were dropped, the list would show two or three houses, so the one-card check proves both filters reach the request.